Callers that bind a property editor, animator or data-binding helper to a double door base's color, opacity, visibility or width currently have to write property references inline. We want a ready-made, instance-bound accessor for each of these four properties, so wiring them up is uniform and discoverable.

This utility file already holds internal extension helpers such as Triangle.getAABB, which builds an AABB with calculateMinAndMax. Nothing here yet exposes the properties of DoubleDoorBase as reusable bound references. That is why code that needs a KMutableProperty0-style handle to color, opacity, visible or width probably spells out `door::color` and the like at each call site. I plan public extension functions on DoubleDoorBase, one per property, each returning `this::<property>`. I am choosing functions over extension properties so the names stay consistent with sibling helpers. That means the trailing "1" and the "doubleDoorBase" prefix.

I still need to check that color, opacity, visible and width are declared (or inherited) `var`s on DoubleDoorBase. The bound references only work if those members exist, and only var members give mutable references. I also need to check that the helper names don't clash with other extensions elsewhere. A test should get each reference and check that set and get round-trip on that same instance, and that a reference from one door leaves another door untouched.